The quantity field in each warehouse row of the product, booking-request and exchange screens still has the ID editText_quantity. The label next to it is already tv_warehouseQuantity, so the two names don't match. We want the editable quantity box renamed to et_warehouseQuantity in every place that reads it, so the warehouse-row views share one naming scheme. The app code and the Robolectric tests that type quantities into these rows must keep working after the rename. Behaviour must not change: entering, capping and totalling quantities should work exactly as they do today.

Today the warehouse row holds a TextView tv_warehouseQuantity that shows the available stock and an EditText editText_quantity where the user types an amount. The row adapters find the EditText by that ID; ExchangeUpdateQuantityRecyclerAdapter2's ViewHolder is one of them. The tests find it the same way with row(...).findViewById or rowView(..., R.id.editText_quantity). In BookingRequestTest this covers three things: typing 30 and checking that tv_totalItem_digit reads 30.0, the helper that sends a request with a given quantity, and the capping case where 150 is cut down to 100.

I'm renaming the ID rather than adding an alias. An alias would keep two names alive for one view, which defeats the point of matching the tv_warehouseQuantity style. The risky part of a rename is a reference that gets missed. R.id is generated, so in Kotlin and Java a stale reference fails at compile time rather than silently. I'll still need to go through the row layout XML itself and every adapter that inflates it, because more than one adapter probably shares that row layout. A string-based lookup, if one exists anywhere, would not be caught by the compiler.

On the test side, every editText_quantity lookup in BookingRequestTest, BookingTest, SalesTest and ExchangeTest changes to et_warehouseQuantity. Nothing else in those lookups changes: the same rows, the same setText values, the same assertions. That way the existing checks keep pinning the behaviour. Typing still updates the total to 30.0, an amount over what the warehouse holds is still capped to 100, clearing the field still brings up the confirm dialog, and addToCart still finishes the activity.

No new test is needed for the rename itself. The compile plus the passing interaction tests show that the renamed view is the one actually bound to the quantity logic. If a test were left pointing at the wrong view, findViewById would return null and that test would fail with a NullPointerException, so these tests are a fair check on the rename.